The MFA methods on AuthenticationService pick the target entry by authenticator, and the delete and update calls take no user name at all. That does not match how the other user and group operations address entries. MFA entries should be looked up, updated and deleted by user name. The lookup should also take a token explicitly, so callers can say which credentials authorize the request.

Today getMFAUser takes host, port, name and authenticator, and its doc says it looks up one entry by user name and authenticator together. deleteMFAUser and updateMFAUser take only the request, host, port and an authenticator (plus mfaUsers for update), so the entry is chosen by authenticator with no name. The interface comments themselves point out this mismatch with getMFAUser. I want every MFA operation to select its entry by name. For the lookup I also want an explicit token parameter placed right after the request, ahead of host, port and name, and I am dropping authenticator. Delete and update keep their positions, but the authenticator slot becomes name, and they use the token from the request's session.

Switching the delete and update parameter from authenticator to name keeps the same arity and the same String type. Callers and implementations will still compile while silently passing an authenticator where a name is now expected, so every implementation and call site needs a careful look. The reordered getMFAUser signature keeps the same arity and String types, so it will not break the build either, which does not help find those. Tests should pin down three things: the lookup sends the given token and name to host:port, delete removes the named user's entry, and update applies the mfaUsers data to the named user.